Network callbacks from the Retrofit client should always run on Android's main thread, because callers update views and show toasts from them. Today this is never stated or enforced. The app and its Robolectric tests, which drive the main looper and wait for answers, should get that behaviour reliably.

Right now MainRetrofit builds the Retrofit instance with only a base URL, the OkHttp client and the scalars converter. The thread that async callbacks run on is therefore left to Retrofit's own defaults. Those defaults probably resolve to the main thread on a device, but that depends on Retrofit's platform detection, not on anything this class states. The new tests wait for an answer by idling the main looper, either until a condition such as a toast or screen change holds or for a set while of real time. So a callback delivered on another thread would touch views off the UI thread, and the tests could miss it.

I'll give the builder an explicit callback executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I'll also update the class comment to say callbacks run on the main thread. Posts from one Handler keep their order, so callback order stays the same. Callers that already hop to the UI thread themselves probably still work and can be tidied later. A test should check that onSuccess and onFailure run with Looper.myLooper() equal to the main looper, and only once the main looper is idled.